The mall test fixtures keep their own copy of the code that brings up the app's database for tests: settings, manager initialisation, clearing leftover preferences, creating the database on a worker thread and saving the given tables. The shared test database helper in the treespot framework does the same work, so every change to the setup has to be made twice, and the two copies drift. Mall tests should build their database through the shared helper and keep running as a mall app does, with item weight and the public app features turned off.

MallTestDatabase.start currently does everything itself. It takes the Robolectric application, builds one DatabaseConfiguration (database version 40, a placeholder API address, PlannerInterferer) and initialises DatabaseApplication with anonymous AbstractDatabaseSettings backed by TreespotDatabaseManager and a GPX router. It then initialises TreespotDatabaseManager, clears the manager's prefs and the DatabaseInterferer.Memory preferences, because those process-wide objects keep flags from earlier tests. Last, it creates the database and feeds the tables to a Saver inside a single-thread executor through the private onWorker helper. The shared TestDatabase.start follows the same sequence and also sets BaseTreespotApplication.application. The visible difference is that it hard-codes itemWeightEnabled and publicAppEnabled to true, while the mall copy never overrides them and so gets the base class defaults. That difference is probably the only reason the copy exists.

I could keep the copy and just make it match. Or I could give the shared helper a settings factory or a whole settings object. Two boolean parameters are enough. They default to true, so existing TestDatabase callers behave as before. MallTestDatabase.start then becomes a one-line delegation that passes false for both. I am choosing explicit false here and not relying on whatever AbstractDatabaseSettings defaults to, so the mall behaviour is stated and does not depend on the base class. I still need to check that those defaults really are false, or the mall tests will change behaviour without my noticing.

After delegation, the mall copy's private onWorker and almost all of its imports can go; only ControlledDatabase, UpdateModel and TestDatabase remain. The table helper and the fixture data below it stay as they are. Before removing the mall copy, I need to check a few things in TestDatabase. Its configuration list should use the same version, interferers and address that the mall copy used. It should clear the manager and interferer preferences in the same way. It should still create and save on a worker thread. If any of these differ, mall tests that depend on a clean or specific state could break. Setting BaseTreespotApplication.application is new for mall tests, and it should only help, because the entity comparators read their labels from the application.

For testing, the existing mall tests are the main check: they should pass unchanged with the database built through the shared helper. Ideally one assertion would pin that the mall database runs with item weight and the public app off. The treespot tests should confirm that the defaults still give the previous true/true behaviour.